Home jobs UI tests leak state into one another. Customer groups synced by one test are still in the app database when a later test signs in with an account that has the same user id, so that test sees stale groups. Each test should start from an empty database, so results do not depend on test order.

Right now closeMain in HomeJobsDriver only pauses, stops and destroys the MainActivity controller and nulls the main reference. The app's database is held as a static by AppDatabase, so it survives the activity and the test. When a later test's account reuses the same user id, the customer groups the earlier test synced are still stored and show up. Tearing down the activity cannot fix this, because the data lives outside it.

The simplest fix is to call AppDatabase.getInstance().clearAllTables() in closeMain, after the activity is destroyed. That clears the data without swapping out or resetting the static instance, which other code probably depends on. closeMain already runs as per-test cleanup, so every test gets this reset without each one having to remember it. The clear should run even when main is null, so a test that never opened Main still leaves the database empty. I should check that clearAllTables is allowed on the thread closeMain runs on. A good check is two tests in a row using the same user id, where the second must not see the first test's groups.